The live room test suite never exercises the anchor's profile card, which opens when an audience member taps the anchor's head in the room. It has three actions: follow, blacklist (with a confirmation), and open a private chat. None of them is covered, so a regression in any of them would go unnoticed. We want one test that walks through all three against Bella's room. It should confirm that the backend receives the right follow and block requests, that the card updates its own state, and that the chat screen opens for Bella.

The test class already has a helper, callBella, that puts the user into Bella's room. Its existing tests read the backend requests through BackendServer.forms() and find each one by its "keyword" field, as the report test does with "reportUser". Tapping the view R.id.head probably shows the anchor card as a dialog. So I can fetch the card with ShadowDialog.getLatestDialog() and find its buttons by id. I don't need to drive the card through some other entry point.

For follow, I tap tv_favorite and settle. Then I check that the last "follow" form carries userId "2001" and status "1", and that the button's text has become R.string.followed. That is why TextView has to be imported. Blacklisting is less direct, because tapping img_black_list opens a second confirmation dialog. I have to take the latest dialog again and tap its yes button before settling. After that I assert that the "pullBlack" form has black_user_id "2001" and status "3", and that the blacklist view is now selected. One thing to watch: once the confirmation has been shown, getLatestDialog returns it rather than the card. So I keep the card reference I took at the start and keep using it for the later steps.

Last, I tap tv_message. next() should give me a PrivateGroupChannelMessageActivity, which needs a new import. I assert that its decor view text contains "Bella", and I pass the gathered text as the failure message so a mismatch is easy to read. I chain all three actions in one test instead of writing three separate tests. They share the same card setup, and running them in order also shows that the card still works after a follow and a block. Nothing outside the test file needs to change for this.